Tapping a coupon in the coupon list crashes the app when nobody is logged in, because the detail page address is built from the stored user. A logged-out visitor should still be able to open a coupon's detail page, sending user id 0 as the coupon detail screen does.

When a coupon row is clicked, the list's item-click handler in CouponListActivity builds a DetailWebView intent. The url is the detail_purchase path for coupon type "1" and the detail_free path otherwise. Both branches append "/userid/" + user.getUserid() + "/username/" + user.getUsername(). With no stored user, `user` is null and the click throws before anything opens. The check that follows, Util.isSinaLogin for type "1", runs after the url is built, so it never gets the chance to handle the logged-out case.

I will build the user segment once, before the branch. For a null user it becomes "/userid/0/username/" with an empty name, which is what CouponDetailActivity sends according to the comment. Both urls then reuse that segment. For a logged-in user the url stays the same as before.

I am not skipping the detail page or sending the visitor to login instead. That would change the flow for free coupons, and the later login check is still there. A test should open the list logged out and click a free and a paid coupon. It should check that the started intent's "url" ends in /userid/0/username/, and that the logged-in case still carries the real id and name.